The booking test checks the live detail screen after opening a channel. It does this by running a fixed number of cycles and then reading the current-station text once. That is flaky whenever the screen needs more or less time to settle. The check should wait until the named channel appears.

Today the test builds an ActivityDetail from the next intent and calls LiveDetailTest.run(20). It then asserts that live_current_station_tv reads the channel name. The fixed count of 20 is a guess about how long the asynchronous loading takes. If loading is slower, the assertion reads stale or empty text. The player tests alongside are moving the same way. They replace settle-then-assert with a bounded wait on a condition, UserCenterTest.waitUntil, as in the new plays(url) helper.

I'll do the same here with a LiveDetailTest.showsChannel(activity, name) helper. I'm defining it in LiveDetailTest, and it should wait until the station text equals the name and fail clearly if that never happens. That keeps the wait logic in one place for other live-detail tests to reuse. The booking test keeps its earlier checks on tags, name and the folder id "1000678". It must still fail when the wrong channel is shown, not just time out silently.